Resolving a picked file to a local path sometimes yields something that is not a path at all. A downloads document we cannot map falls back to the raw content Uri text. A file Uri whose text contains a percent sign returns the still-encoded path. Callers then try to open nonexistent files. Unresolvable documents should produce no path (null), and file Uris should always give their decoded path.

In the downloads-document branch, the code tries an absolute id, then a numeric id against the downloads content providers. When none of that produces `downloadPath`, it sets it to `uri.toString()`, so `documentPath` becomes a "content://…" string. The comment in the absolute-id branch already says a missing file leaves `documentPath` null, but that is only true there. Callers that check for null before choosing another way of reading the content probably get passed this fake path instead. I drop the fallback, so an unresolved download leaves `documentPath` null. I also reword the comment so it no longer mentions the raw-Uri fallback. Any callers that assumed a non-null result need a look.

For the "file" scheme, the code checks whether the Uri string contains "%" and, if so, returns `getEncodedPath()`. That hands back escapes like "%20" that no file on disk has. `getPath()` decodes correctly in every case, so it replaces the whole branch. The video-path coroutine has the same issue: it strips "file://" with substring(7) and keeps any encoding. It changes to `videoUri.getPath()` as well. Tests should cover a file Uri with an encoded space or percent sign, and an unresolvable downloads id returning null.